In the event list, the tall cover frame isn't sized properly. The code meant to give the frame the item width and the tall cover height instead changes the background view's layout params. The background then ends up tall rather than short, and covers look wrong. Each item should show a short background and a tall frame.

In EventListViewRecyclerAdapter, the sizing code fetches backgroundView's FrameLayout.LayoutParams and sets itemWidth and coverShortHeight on them. It then asks backgroundView again for a second params object, layoutParams1. Both variables point at the same object, so when layoutParams1.height is set to coverTallHeight, it overwrites the short height just set for the background. That same object is then passed to frameLayout.setLayoutParams. The background and the frame now share one params instance, and both get the tall height. It is a copy-paste slip, and the same mistake sits in NewEventListViewRecyclerAdapter, which I'm fixing too.

The fix is to read layoutParams1 from frameLayout's own params, so each view keeps its own object. Creating fresh params would also work, but it would throw away margins and gravity the layout already sets. A test should check that, after binding, backgroundView's height is coverShortHeight, frameLayout's height is coverTallHeight, and the two params objects are distinct.